API response handlers across the dialler, call summary and ad screens branch on raw integers 0 and 1 to decide whether a reply carries an ad or a plain overlaid number. Every fragment and activity also repeats the literal log tag "WEPAYYOU". Nothing ties these magic values to the code that sends them, so a change on one side can quietly break the other, and the tag can drift between files. The code should name the response kinds where the request handler defines them, and use a single shared log tag, with no change in behaviour.

Today the mAPIReponseHandler in DiallerFragment switches on inputMessage.what. Case 0 goes to handleAPIAdResponse and case 1 goes to handleAPIResponse. The only thing explaining those numbers is an inline comment: "0: response carries an ad, 1: plain overlaid number". CallSummary and AdActivity repeat the same literal 1, and CallSummary also repeats the 0. The values are really a protocol between APIRequestHandler, which posts the messages, and each receiver. When the meaning is spread across comments in several files, it is easy for someone to renumber or reuse one side without the other. Separately, Log.d("WEPAYYOU", ...) appears in DiallerFragment, CallHistoryFragment, ContactsFragment, UserBalanceFragment, InfoActivity and WizardJSONAPI.

I'll give the response kinds names on APIRequestHandler itself, RESPONSE_AD and RESPONSE_OVERLAY, because that class owns what the codes mean. The numbers then live next to the sender, not in a separate utility. For the log tag I'll use Constants.LOG_TAG in the utilities package, since logging isn't tied to any one class. Both must be compile-time constants (static final int and String) so they stay legal as switch case labels and keep the same values. RESPONSE_AD has to stay 0 and RESPONSE_OVERLAY has to stay 1. Otherwise, wherever the sending side still uses raw numbers, messages would go to the wrong case. I'll check that APIRequestHandler sets msg.what with the new names too. The handler's doc comment no longer says "values other than 0 and 1". It just says other values are ignored, which matches the switch having no default case.

Other files need to change too. DiallerFragment and ContactsFragment need an import of Constants. CallHistoryFragment, UserBalanceFragment, InfoActivity and WizardJSONAPI also use Constants, and I should confirm each one either already imports it or sits in the same package. CallSummary and AdActivity need APIRequestHandler to be importable, which is probably already true. Log messages stay word for word the same, including the existing "annouced" spelling, so anyone filtering logs sees no difference.

A test should pin RESPONSE_AD to 0, RESPONSE_OVERLAY to 1 and LOG_TAG to "WEPAYYOU". It should also check that a message sent with RESPONSE_AD reaches handleAPIAdResponse, one sent with RESPONSE_OVERLAY reaches handleAPIResponse, and any other value does nothing.